The receipt presenter sets threads for its reactive calls through one-letter methods, such as `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. From those names alone nobody can tell which call sets the background thread, which sets the main thread, or which thread `Schedulers.b()` is. This affects loading the completed order, the restaurant, and the restaurant catalog. It makes threading bugs easy to introduce and hard to review. I want each chain to state plainly that work runs on the I/O scheduler, results arrive on the Android main thread, and the observer is subscribed.

Five places in the presenter share one scheduling pattern. These are the `getCompleteOrder()` call, `fetchRestaurantCatalog` on a `RestaurantMenuDataSourceImpl`, the two `getRestaurant(restaurantId)` lookups, and `getRestaurantCatalog` on `mMenuDataSource`. Each chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and usually ends in another `.a(observer)`. What these one-letter calls mean is unclear. The same letters also do not mean the same thing across the codebase. In the pick-up setting fragment, `.a` takes `Schedulers.UWa()` and `.b` takes the main thread, which is the reverse of this file. Reading intent from the letters is therefore unreliable.

I'm going to write each chain with the named operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. This matches how the comments in this area already describe the behaviour, with work off the main thread and callbacks on it. I keep the order subscribeOn before observeOn, as the chains here have it, so delivery stays on the main thread. I use `Schedulers.io()` because these are network and data-source calls.

Two chains end with an anonymous `McDObserver<Boolean>` for the catalog, or with `restaurantInfoObserver(action)`. For those I only rewrite the scheduler calls and leave their final `.a(...)` alone for now. Those terminal calls still need a look. The same treatment has to go to the sibling presenters and the pick-up setting fragment, including `disposables.add` and `disposables.clear`, so the codebase reads consistently.

A test should check that each observer receives its result on the main thread while the source runs on the I/O scheduler. That is easiest with scheduler overrides in RxJava plugins.